The streaming engine class has a lot of noise that makes it harder to read and review. There are explicit casts to long or to a list element type that the compiler does not need. There are one-shot local variables that only copy a field or a value before passing it on, and in one place a local even shadows the `context` field. There are also redundant parentheses around a builder. I'd like this tidied so the code says what it does directly, with no change at all in behaviour: same init info, same HTTP requests, same timeouts, same upload reports, same RTC setup.

Right now the class works, but many spots carry ceremony that adds nothing. `initDeviceInfo` is called through a `deviceId` local that just holds `podInfo.podId`. The init extras build `sdk_version` through a `versionCode` local. The OkHttp request wraps `new Request.Builder()` in extra parentheses. `startGameStreaming` stores the result of `parseParams` in `parseParamOK` only to test it once, and stores `i-frame-interval` in `gop` only to assign it to `RtcEngineWrapper.gop`. Just before calling `RtcEngineWrapper.create`, it copies `this.context`, `this.appId` and `this.rtcEventHandler` into locals, one of them named `context`, which shadows the field. On top of that, several calls carry `(long)` casts where an int is passed to a long parameter or compared with a long: the read timeout check, `dataDownloadStop`, both `reportUserData` calls, and `postDelayed`.

No single spot is a bug. Together they make the code look as if there are conversions or snapshots happening, and there aren't. Widening an int to long is implicit in Java, so `elapsedTimeMs - startTimeMs > read_timeout_ms` compares exactly the same values as before. Passing `reportBytes` or `checkIntervalMs` to a long parameter likewise promotes on its own. I'm inlining the single-use locals because each is read once, after it is written. The one cast I keep is the `(int)` on the `videoEncodeParams.get` result, because the map's value type needs it to unbox to int.

The place I need to be careful is the casts to `Vibration.OneVibration` on `vibration.b().get(0)`. Dropping them only compiles if `b()` returns a list typed with `OneVibration`. I still need to check that declaration. If it returns a raw list, the cast has to stay. I also considered whether inlining `this.context`, `this.appId` and `this.rtcEventHandler` into the `create` call changes when they are read. Now they are read after `innerCapture.getEglContext()` instead of before. That getter almost certainly doesn't touch those fields, but it is worth a quick look before I rely on it. Removing the shadowing `context` local also means later references in that method go to the field, which is what they effectively did anyway.

Edge cases come down to numeric behaviour. The `timeout` local in `dataDownloadStop` stays a long, and it keeps the `<= 0L` fallback to `100L`. The `read_timeout_ms > 0` guard is untouched. `String.valueOf(10001)` still yields the same `sdk_version` string. No evaluation-order change applies to the builder chain, because the parentheses were purely syntactic.

The same kind of tidy-up fits a couple of other classes. In `AbsActivity`, the `ScreenRecordBuilder` can be chained directly. In `OaidHuawei`'s `onServiceConnected`, the extra `throwable` variable can go and the caught exception can be logged directly. I'll do those alongside so the cleanup is consistent, and I'll leave everything else in this class alone.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. The init extras map should still hold `device_id`, `host_aid`, `sdk_version` and `sdk_version_name` with the same values. A download whose elapsed time exceeds `read_timeout_ms` should still be cut off, and one under it should not. The byte and interval values passed to `reportUserData` during periodic and final upload reports should be unchanged. The frame check should still be reposted with the same delay. A vibration with a single entry should still produce type 1 with its `timing` and `amplitude`. A clean compile plus the existing suite is the main gate.